Each screen with a follow button calls the shared follow-button helper under a different method name for the same job: showing a user's follow status. Tap animations also go through different calls. The post list also reports image load times through a separate tracker instead of the home stats. I want one consistent way to set the follow state and play the tap animation everywhere, and image timing reported with the home stats.

Today the post list adapter binds the follow view through `updateFollowView` and then hides it with `View.GONE`. Elsewhere the same operation is called `setState`, `setFollowStatus`, `updateState`, `showHighlight`, `bindFollowButton` or `applyFollowStatus`. The tap animation is `playFollowAnimation` in some places and `bindView` in another. Keeping that many aliases makes the status mapping hard to reason about. I'm consolidating on one helper in the view package with `setFollowState(status, button)` and `playAnimation(button)`. It maps 1 to followed, 2 to not followed, 3 to friends and 4 to me, which hides the button. Every caller moves to those names, not just this adapter. I'd rather do that than keep shims under the old names, because shims would preserve the confusion.

In this adapter the order still matters. `setFollowState` can make the view visible, so the existing `setVisibility(View.GONE)` has to stay after it. The image listener's elapsed-time value (`now - submitTime`) stays the same; only the destination changes, to `HomeStats.trackImageLoading`, which probably needs a check that it accepts a long. Tests should pin down several things: a null button is ignored, status 4 hides it, statuses 1 and 3 are selected while 2 is not, and the post list's follow view ends up `GONE`.